Restoring a search from its URL parameters does not always fill in the category/type and region fields. When a parameter key is a search id rather than the plain field name, those values are silently dropped, so the restored form does not match the original search.

In SearchController the loop over URL parameters splits each entry into paramKey and paramValue. It only takes the category branch when isCategoryField(paramKey) is true, and the region branch when paramKey equals "region". Parameters can also arrive keyed by a search id instead of the field name. In that case neither check matches, and the category, type and region combos are never set. There is already a getFieldKeyFromASearchId helper, so I can map the id to its field key and test both forms.

I am keeping the raw paramKey checks alongside the mapped fieldKey rather than replacing them. That way plain field-name keys keep working whatever the helper returns for them. One thing still needs a look: whether getFieldKeyFromASearchId can return null. fieldKey.equals("region") would throw on null, so either the helper has to guarantee a string or the comparison should be flipped to "region".equals(fieldKey).

Tests should cover restoring category/type and region from plain keys and from search-id keys, with the same resulting combo values either way.